In TaskFilesMultipleModel, the method that flattens the grouped task lists into one list uses a local variable called `iterator` to track where each group's header row starts. The name suggests a java.util.Iterator or a loop counter, not a row offset, so readers misread the index bookkeeping. Rename it so the code says what it holds. Behaviour must not change.

The method walks `taskLists`. For each TaskFilesModel it creates a header TaskFileModel, records the current offset in `groupIndexs`, appends the header and then the group's tasks to `result`, and advances the offset by one plus the task count. The comment above the loop gives the example: groups of 3 and 2 files give headers at 0 and 4 and seven rows in all. The logic is correct. The trouble is that the offset is named `iterator`, which in Java suggests an Iterator object or the loop variable. The loop variable is actually `taskFilesModel`, so the name is misleading when someone works through how positions map to groups.

I'm only renaming it to `groupStart`, which matches the Chinese comment saying it records where the group starts. I'm keeping `groupIndexs` and everything else as it is, so the change stays a pure rename with no effect on behaviour. The variable is local, so only its three uses change. Any existing test of the position layout (header indices 0 and 4, seven rows) should still pass. Nothing new needs testing beyond confirming that.